The home screen's data model still has two leftovers that the other models are dropping. The logout request picks its background thread through an unclear reference, `a.a.m.b_2.b()`, that nobody can read or maintain. Every failed request reports its error through `ToastUtil.showError`. The request models should agree on one style. Network calls should be subscribed on the standard RxJava I/O scheduler, and errors should appear through the same general toast call the rest of the app is moving to. Users should still see the error message text, and logout should still run off the main thread.

In `HomeDataModel`, `logOut2` builds the `LoginService.logOut()` call and subscribes it on `a.a.m.b_2.b()`. It observes on `AndroidSchedulers.mainThread()`, then hands the result to a `Consumer<ResponseBean>`. I can't tell from the name alone which scheduler that is. Its position before `observeOn(mainThread)` on a network call suggests it is meant to be the I/O pool. The other request methods in the class end the same way, with a `Consumer<Throwable>` that calls `ToastUtil.showError(error.getMessage().toString())`. There are nine of these error consumers, all with the same body.

The models beside this one are being moved off the same unclear references. `OrderRepository` and `AddressEditRepository` swap `a.a.f.g` for `io.reactivex.functions.Consumer`, and swap `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `UserAvatarModel` makes the same scheduler swap, and its toasts move from `showSuccess`/`showError` to `ToastUtil.show`. If `HomeDataModel` is left on the old forms, it is the odd one out. If the old entry points go away elsewhere, it probably stops compiling. So I import `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()` in `logOut2`, and point every error consumer at `ToastUtil.show`.

I could keep `showError` and change only the scheduler. But the sibling models standardise on `show`, and keeping two toast styles just for this class buys nothing. Whether `showError` itself still exists after the wider change is something I need to check in the util module before relying on it. I keep each consumer's body otherwise identical, so the message text the user sees is unchanged. Only the toast's styling may differ.

One edge case stays as it is. `error.getMessage().toString()` throws if a throwable has a null message, and swapping the toast method does nothing about that. `getMessage()` already returns a String, so the `toString()` is redundant. Fixing either would be a separate change. I'm not touching the success consumers, the callback tags, or any `observeOn(AndroidSchedulers.mainThread())` lines. The only scheduler reference I change is in `logOut2`, since that is where the unclear one sits. Other methods in the class probably already route through a wrapper or use the standard forms, but I'll grep for any remaining `a.a.` references before finishing.

A test should pin down a few things. First, `logOut2` subscribes off the main thread and delivers its result on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers lets that run synchronously. Second, when a service observable emits an error with a known message, the toast receives exactly that string through the general show method. The same check should be repeated for a couple of the other methods, so a stray `showError` doesn't survive.